When verb analysis of a phrase fails with an unexpected error (not just an unmapped language), the private analysis helper logs it and returns an empty list. Any caller then sees the same result as for text that simply has no verbs. Failures should reach the caller so each call site can decide how to handle them. The existing lookup path should keep returning an empty list on failure, as it does today.

Today analyzeText wraps the API call in a try. A language the client does not map yields an empty list. Any other Exception is logged with Timber.e and also turns into emptyList(), and the comment above it admits that callers cannot tell a failure from a verb-free text. I want that generic branch to keep logging and then rethrow, so the helper reports real errors. The unmapped-language branch stays silent and empty. I also update the comment so it says errors are rethrown.

Once analyzeText throws, the call in the lookup path around line 175 would start propagating errors where it currently gets an empty list. So I wrap that call. It returns emptyList() from the enclosing function, which keeps its current behaviour. Because this is suspend code, I catch CancellationException first and rethrow it, so coroutine cancellation is not swallowed. Other callers of analyzeText, if there are any, still need checking, since they will now see exceptions. A test should pin down three things: a generic API failure makes analyzeText throw, the lookup path still returns an empty list in that case, and cancellation propagates.